When a category guide request fails, the error is logged and then silently turned into an empty guide everywhere it is loaded. Callers cannot tell a failed request from a guide that is really empty, so they cannot react to the failure. Failures should reach callers that need to know. The full guide population and the guide reset should still show an empty guide instead of breaking.

Today `loadCategoryGuide` wraps `contentManager.loadCategoryGuide` in an `onErrorReturn` that logs through `Groot.error` and emits `CategoryGuide(JSONObject())`. That gives one fixed policy to every caller. Any caller that should handle a failure differently, for example by keeping what it already shows, probably sees it as an ordinary empty result instead. I also thought about keeping the fallback in the helper and having callers check for an empty guide. But an empty JSONObject is also what a null resource legitimately yields, so that check is ambiguous. So the helper should only log with `doOnError` and pass the error on. The null-resource branch still returns `Single.just` of an empty guide, because that case is not a failure.

The full population near `calculateGuideEndTimeMs` and the reset that passes only `calendar.time.time` both depended on the old fallback. They each get their own `onErrorReturn` with an empty guide, so `handleGuidePopulationCategories` and `handleCategoryGuidePopulation` still run after a failed load. I update the KDoc to say this. Every other caller of `loadCategoryGuide` now receives errors, so each one still needs a look to confirm its subscriber has an error handler. LivePresenterLegacy's `loadGuide` gets the same treatment.

Tests should pin down four things:
- A failing content manager call is logged and still drives population with an empty guide.
- The reset does the same.
- A null resource yields an empty guide without calling the content manager.
- Other callers now see the error.